The Dagger factories that provide activity views, including UserCenterPresenterFactory, are still typed against the contracts' View2 interfaces. They should provide the contracts' View type instead, so the injection graph is consistent and the presenters receive views of the type their contracts expect.

UserCenterPresenterFactory implements Factory<UserCenterContract.View2>. Its get() delegates to provideUserCenterPresenter(), which calls ActivityModule.provideUserCenterView(). It throws a NullPointerException if that returns null and otherwise hands the result back, storing nothing between calls. The problem is the type. The factory advertises UserCenterContract.View2, but the binding should be UserCenterContract.View. UserCenterUProviderFactory builds the Presenter around the view and takes a Provider of that same type, so it has to move to View as well.

The fix is to retype the class's Factory parameter, get(), provideUserCenterPresenter(), the local variable and the static create() to UserCenterContract.View. The null check and the delegation stay as they are. The same retyping applies to the Fans, Login, Collect, Evaluating, ChangePhone and Zhier factories. I probably still need to check that ActivityModule.provideUserCenterView() now returns View, and that the component wiring matches. A test should confirm that get() returns the module's view, throws when the module returns null, and builds a fresh value on each call.